Reading a Raxis image whose height exceeds the number of stored rows (with width equal to the chunk size) does not reliably zero-pad the rows after the data. Depending on the sizes, the read can fail outright or leave trailing rows unset. Every row after the data should be zero.

In the branch where h > numChunks and w == chunkSize, I first zero the leading rows up to initialPad and read numChunks rows after them. I then zero from the end of the data to chunkSize * (h / 2 + trailingPad), where trailingPad is (h - numChunks) / 2. That end point is not the end of the image. Assuming initialPad is also roughly (h - numChunks) / 2, which I still need to confirm, the end of the trailing fill falls before the end of the data whenever numChunks is more than half of h. Arrays.fill then throws because its from index exceeds its to index. When numChunks is smaller than half of h, the fill stops short and the last rows are never written. Odd differences in h - numChunks make the arithmetic worse.

The rows after the data always run to the end of the buffer. So I fill up to image.length, and trailingPad is no longer needed. This holds however initialPad rounds. A test should cover numChunks above and below h / 2, and both odd and even h - numChunks. It should check that no exception is thrown and that every row after the data is zero.